The Fabric, Forge and NeoForge loading tests each repeat the same setup and the same two checks: the animals and their eggs are registered, and every animal is drawn. Keep these shared checks in one place so every loader is tested identically and adding a loader stays cheap.

NeoForgeLoadingTest, ForgeLoadingTest and FabricLoadingTest each hold a static renderers map. Each fills it in a static @BeforeAll via Launcher.load with its own loader name and true. Each then has two identical @Test methods that call into LoadedMod, a final helper holding ANIMALS, assertRegistered and assertRendered. Apart from Fabric's extra biome test, the only real difference between them is the loader string. I'll turn LoadedMod into an abstract LoaderTestBase that owns the @BeforeAll and both @Test methods, calls an abstract loader() for the name, and keeps renderers as an instance field.

A non-static @BeforeAll needs @TestInstance(PER_CLASS), so I'll annotate the base. I'm keeping a single loader() override per loader rather than a parameterized test over the names, probably because Launcher.load sets up a whole game per class and those setups may not mix well in one class. Fabric's extra biome test remains in its subclass and now reads the inherited ANIMALS. The test names stay the same, so each loader still reports registersTheAnimalsAndTheirEggs and everyAnimalIsDrawn.